In the XML unmarshallers, an IllegalArgumentException thrown while reading a known attribute, such as ExtSpecialDayPeriod's daysOfWeek, is swallowed by the same catch that handles unknown node names. The real cause is lost and the caller sees a misleading "No attribute … in class ExtSpecialDayPeriod" error. Errors raised while reading a recognised attribute should reach the caller unchanged.

Today attributeFromXml in ExtSpecialDayPeriodMarshaller wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. An unknown name and a bad value inside a known attribute take the same path: result stays false and the code throws "No attribute <name> in class ExtSpecialDayPeriod". The comment even says so. I only want the valueOf failure to fall through. The simplest fix is to declare attribute before the try and, in the catch, rethrow when it is non-null. That means valueOf succeeded, so the exception came from reading the value. I prefer this to splitting valueOf into its own try because it keeps the existing shape, and the same pattern fits every sibling marshaller, including those that fall back to super.attributeFromXml.

The comment has to be updated so it no longer claims both cases end in the same message. A test should feed an unknown node name and check for the "No attribute" message. It should also feed a known attribute whose reader throws IllegalArgumentException and check that this original exception reaches the caller.